The fingerprint job tests only check that the fingerprint prompt appears and that a successful touch gets the user through. They never check what the prompt actually says. That holds both when fingerprint unlock is turned on in the security settings and when the app asks for the finger after coming back from the background. If the instruction text, the status line or the Cancel button went missing or showed the wrong wording, these tests would still pass. The tests should check the prompt's visible content in both places, so that the text users depend on is covered.

Right now `awaitFingerprintPrompt` in `LoginScreens` only waits. It polls until the fragment tagged "myFragment" exists in the screen's fragment manager and is resumed, then returns nothing. Callers therefore cannot inspect the dialog. `setFingerprint` taps `login_fingerprint_control` on `SetResumeMethodActivity` and goes straight to `sensor.authenticationSucceeds()`, so nothing on screen is ever read.

The least intrusive fix is to have the helper return the prompt's `Dialog`. By the time the wait finishes, the helper already knows the fragment exists and is resumed, so casting it to `android.app.DialogFragment` and calling `getDialog()` is reasonable. I'm choosing this over looking the fragment up again in every test, because the lookup-by-tag detail stays in one place.

In `setFingerprint` I'll await the prompt, which it doesn't currently do before authenticating. That wait also makes the sensor call happen only once the prompt is listening. I'll assert that `fingerprint_description_encrypt` reads `SETTINGS_UNLOCKMETHOD_FINGERPRINT_SETUP_MSG` from `StringLiterals`. For `fingerprint_status` and `cancel_button` I'll only call `app.read`, which presumably fails if the view is absent or not readable. I won't pin their exact text in the setup flow until I know what they should say there.

`FingerprintReLoginJobTest` also uses this helper. It will take the returned dialog and assert the decrypt description, the decrypt status ("touch sensor") and the Cancel label against their `StringLiterals` entries. Existing callers that ignore the return value keep compiling.

One edge case: if the fragment is resumed but its dialog is null, `findViewById` will throw. That is a loud, acceptable failure in a test. The imports for `assertEquals` and `StringLiterals` need adding, and `Dialog` needs to be importable here, which I should check.